Every response wrapper in the detail screen exposes its payload through the same vague accessor, getData_2(). The name says nothing about what comes back: the detail, the comment list, group recommendations, the recommend source, related items, related pictures or the follow result. That makes the view model and its callers hard to read, and it is easy to mix up which response carries what. Each response should hand back its payload under a name that says what it is, and every caller should use those names. Screen behaviour and the events fired must stay exactly as they are.

Today each onSuccess callback in DetailViewModel converts the bytes, or in one case casts baseOutDo, into a typed response. It then calls getData_2() to reach the payload. The detail request stores that value in mDetailVO before it checks mQueryCount. The comment, group-recommend, item-relate and picture-relate requests feed it into convertServerDataToViewData and append the result to mDataList. The recommend-source request pulls a RecommendSourceVO out and passes that VO, not the wrapper, as the event argument. The logic is fine. The problem is that one generic name covers about half a dozen unrelated payload types, and the reader has to look up each response class to know what is coming back. Where getData_2() comes from is unclear. All that matters here is that it tells the reader nothing.

The plan is to give each response class an accessor named after its payload: getDetailVO, getSnsCommentVO, getGroupRecommendVO, getItemRelateVO and getPictureRelateVO. RecommendSourceResponse gets a plain getData. That response is the odd one out: it comes straight from the already converted baseOutDo. The plain getData name is probably the convention that base type expects, so I keep it rather than invent a specific name. I want a rename, not a wrapper that sits beside the old method. Keeping getData_2() around as an alias would leave two ways to reach the same field, and the vague one would keep spreading. A clean rename lets the compiler find every remaining caller.

The rename reaches beyond this file. DetailFragment reads itemRelateVOResponse.getData_2().getResult().size() when the collection is non-empty, and that call has to move to the item-relate accessor. AuthorViewHolder checks response.getData_2().isResult() on the attention response before it calls updateFollowState. That needs an attention-result accessor, which is one more response class outside the view model. The response classes themselves also need the accessor renamed. Because fastjson fills these objects through MtopConvert.jsonToOutputDO, I still need to check how each field is bound. Renaming a getter, or the setter that goes with it, could change the JSON property the parser looks for. If binding follows the accessor names, the field mapping has to stay pinned to the server's key, or every payload comes back null.

The edge cases are the ordering details, and they must not move. mDetailVO is still assigned even when other requests are pending and no event fires yet. mQueryCount is still decremented before any access. The mIsFirstQuery and isFirst branches still choose between QUERY_FIRST_SUCCESS and QUERY_SECOND_SUCCESS. The recommend-source event still carries sourceVO. None of that touches the accessor, so the edit stays to the single call in each callback.

For tests, the key check is that parsing still fills each payload. For each response type, feed representative bytes through MtopConvert.jsonToOutputDO and assert that the renamed accessor returns a non-null object with the expected contents. Beyond that, a view-model test should confirm that mDataList grows as before and that getDetailVO() returns the detail after the first request, even while others are pending. The DetailFragment getCount path and the AuthorViewHolder follow-state path also deserve a check, since a null from a broken mapping would fail there.